Several fragments keep the Activity context in public fields with arbitrary numbered names (context3, context4, context5, context6). The numbers mean nothing and make the fragments needlessly inconsistent. Each fragment should simply call this field `context`, so the code reads uniformly and is easier to maintain.

In PlayingXiFragment the public field context4 is assigned from getActivity() in setupViews. It is then passed to showToast in two places: the onFailure callback, which shows the weak-connection string, and the no-internet branch. Nothing about the value is wrong. The trouble is the name: the numeric suffix looks like leftover numbering and suggests a distinction that does not exist. The same pattern shows up in TestPlayingXiFragment, UpcomingMatchesFragment and LiveLineFragment. I am renaming the field to `context` in all of them rather than removing it. The field is public, so other code might reference it, and keeping the field while only renaming it keeps the change purely mechanical.

Other things to handle. Any reference to context4 outside this file, such as adapters or the parent activity, needs a search and an update. So does the comment in UpcomingMatchesFragment that names the field. Inside anonymous Callback classes, `context` still resolves to the fragment field, provided Callback declares no member with that name, and that is worth confirming. Behaviour does not change, so compiling cleanly and running a smoke check that the toasts still appear is enough.